The view lookups in the yctip menu activity (its initView and the grid adapter's getView) still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The same cleanup is being made across the app's other activities and dialogs. Lookups should read cleanly, without changing which views are bound or how they behave.

Today initView casts each lookup: mIdBack to ImageView, mTvTitle to TextView, mIdMenu to ImageView, and mIdGridview to GridView. The adapter's getView does the same for the title TextView and the ImageView inside the inflated item_yctip_menu_001 view. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they get flagged. This probably assumes compileSdk is already 26 or higher, and I want to confirm that before relying on inference. The matching edits in MainActivity, MyApp and FirstActivity suggest the project already relies on it.

I'm only dropping the cast expressions. Field types, ids, listener registration and the final modifier on textView stay exactly as they are. One edge case: with a cast, a wrong view type failed at the cast. With inference it now fails at the same assignment through an implicit cast, so any type mismatch still surfaces in the same place. Nothing else in this file needs to change. No new test is needed. A build plus opening the menu screen and checking that the back, menu and grid items still respond should pin it down.